The bridge list screen no longer compiles because the app engine's Hue manager field has been renamed. The screen has to reach the Ambilight-Hue manager under its current name again, so bridge discovery, linking and event handling keep working and the build stays green.

In this fragment, three places read the Ambilight-Hue manager off the engine through the field `hueManager`. The first two are in the setup path, which stores it in `hueData` and then reads a local `AmbilightHueManager` before building a `BridgeListCallback`. The third is `onResume`, which unregisters the manager's `handler` and `screenStates` from `EventBus`. The engine's fields are being renamed project-wide, and callers in other files are moving to new names such as `selectedDevice`, `selectedServer` and `remoteManager`. The Hue manager field is now `ambilightHueManager`, so every read of the old name breaks.

The fix is a straight rename at every access point. I keep the existing null checks on `getEngine()` and on the manager exactly as they are. Nothing about the behaviour should change, because the type stays `AmbilightHueManager`. Other users of that engine field elsewhere probably need the same rename, so I should search for them. A test only needs to confirm the build passes and that the bridge list still registers and unregisters its callbacks.